Several dialog and thread classes have names that say nothing about what they do. The picture placement dialog is called CropBitmapCommand, and the undo and redo threads are called ResetPaintThread and PaintUpdateThread. Each class should be named for its actual role, so the code and its tests read clearly and are easier to maintain.

The class that opens when a picture is inserted is CropBitmapCommand. It extends AbstractSizeDialog, owns the picked bitmap and recycles it on both confirm and cancel. It does not crop and it is not a command. The same naming problem shows up in ActivityMain. ShapeDrawCommand exports a region. ResizeDialogCommand creates a new canvas. PaintUpdateThread and ResetPaintThread are what the redo and undo buttons start. DrawPreviewBitmap previews line size. CropShapeCommand handles cut and copy. I am renaming all of these together to PicturePlacementDialog, RegionExportDialog, NewCanvasDialog, RedoThread, UndoThread, LineSizePreviewDialog and CutCopyDialog. The constructors and behaviour stay as they are.

This is a rename and nothing else, so every reference has to follow. That includes ActivityMain's listeners, the two new-canvas call sites, and this test, which casts the shown dialog to reach its public bitmap field. The test already pins what matters. Cancelling leaves the picked bitmap recycled. A 30 by 40 picture fills the source width and height fields and the bitmap is 30 pixels wide. Those assertions should pass unchanged against the renamed type.